The text sticker class no longer builds against the app's current helpers. It still pulls its default transparent background from a resource helper that is not meant to be used anymore. It also calls the image decoder with a size, but the plain decoder now takes only the Uri. Text stickers should compile again and behave as before: a transparent background when none is given, and an image fill decoded at the sticker's size.

When no drawable is passed in, the TextSticker constructor loads R.drawable.sticker_transparent_background through ContextResources.getDrawable. The standard ContextCompat.getDrawable does the same job and is what the activity code now imports, so I'll use it here too rather than keep a one-off wrapper. For the image fill, the sticker decodes imagePath at its current size (K() by s()) and tiles it with REPEAT on textPaint. In AppUtils2, decodeBitmap(Context, Uri) now reads the full image and takes no size, so the four-argument call no longer matches. The sized variant is decodeScaledBitmap, and I'll switch to it rather than decode at full size and scale here. Full-size decoding would waste memory on large photos and would change the tiling the comment describes.

The empty-path case stays as it is: it stores the path and sets no shader. I still need to check how decodeScaledBitmap reports a failed read. If it can return null, handing that to BitmapShader needs a look. A test should check three things: a null drawable gives the transparent background, a valid image path installs a BitmapShader on textPaint, and an empty path leaves the shader unset.